The share-the-link adapter component in the share-to-copy-trade module returns a hard-coded integer as its layout resource id. Resource ids are assigned at build time and can shift whenever resources change, so the component may inflate the wrong layout or crash. It should refer to its layout symbolically instead.

Right now ShareToCtShareTheLinkComponent.getLayoutRes returns the literal 2131493209. The binding class ItemShareTheLinkBinding passes the same number to inflateInternal. That value is only valid for one particular build of the resource table. Adding, removing or renaming any resource in the module or its dependencies can shift it, and the adapter would then inflate some unrelated layout or fail outright. The fix is to return R.layout.item_share_the_link. That needs an import of com.pellaza.share_to_copy_trade.R, and the binding type parameter stays ItemShareTheLinkBinding.

The same numeric literals appear elsewhere in the module. They include the pro-trader component's layout, the binding inflate methods, the setTag calls keyed by R.id.dataBinding, and the range-picker theme in the dashboard fragment. I'm replacing all of them in one sweep so nothing stays tied to a stale id. A test should inflate through the component and check that the root view and binding match item_share_the_link.